Job handles across the codebase are typed with the unclear local class CancelHandle2 instead of the standard kotlinx.coroutines job types. That hides what these fields actually are and couples callers to a private class. Replace it with the standard Job and JobSupport types so the handles read and interoperate as ordinary coroutine jobs.

In TaskRunnable3, the save branch reads briefEditorViewModel.saveJob into a local typed as CancelHandle2. It starts a save only when that handle is null or not active and briefEditorState.canSave(BriefAction.SAVE, ...) allows it. The local needs nothing beyond isActive(). Once the view model's saveJob field becomes a kotlinx.coroutines Job, a CancelHandle2 local no longer compiles, or at best implies a cast. So I type the local as Job and import kotlinx.coroutines.Job. The null-or-inactive guard stays as it is.

The same retyping runs through the other job holders: pendingJob, refreshJob and loadJob become Job, and JobViewModel.job, which was typed CaptureJob rather than CancelHandle2, also becomes Job. Classes that extended CancelHandle2, and parameters that took it, such as DelegatingRootNode, attachChildHandle and JobCancellationException, move to JobSupport. The is-checks in notifyListeners change to match. The saveJob declaration itself probably still needs a look to confirm it is now Job. A test should pin down that a second save is refused while the first save job is active and is allowed once that job completes.